Community post uploads in CommunityUploader can break when the sync pass runs while a media upload is still in flight. Upload callbacks read the local posts map with no lock while the sync task is adding or removing entries. The prepare step also treats an item at state 2 whose upload is still running like any other pending item, so it can queue it again or mark the whole post finished too early. Running uploads should be left alone, and the post should count as done only when nothing is queued or running.

Right now getPost reads the localPosts field into a local variable and calls get() on it with no lock. The callback path near the top of the class skips getPost and calls localPosts.get(postId) directly. Meanwhile the sync task fills and removes entries in that LongSparseArray. A LongSparseArray is probably not thread-safe, so a concurrent read can see a half-updated array. I will wrap the get() inside getPost in synchronized (localPostsLock) and point the callback at getPost, so both readers share one guarded path. I still need to check that every writer to localPosts also holds localPostsLock. Otherwise the lock does nothing.

The second problem is in prepareUploads. For a post at 1, every item not at 0 or -3 is either queued and set to 2, or set to 0. It never asks whether an upload for that item is already running. An item left at 2 by a running upload therefore gets queued again. I don't want to skip every item at 2, because items left at 2 after a crash would then never restart. Instead I check the live set. A helper reads uploadingConfigs under uploadConfigLock and returns whether the tag from UploadConstants.getCommunityTag(postId, j) is present. If it is, I skip the item and set allUploaded to false, so the post does not become 10 while work is still running. The javadoc has to describe this.

Tests should cover three cases. An item at 2 with its tag in uploadingConfigs is not queued, and the post does not become 10. An item at 2 with no tag is queued again. And getPost should run while entries are being added or removed at the same moment.